The list row actions on community posts call a post-actions API whose interface and method names are unreadable single letters. Favorite, delete, like, mark-good and pin-to-top all look the same at the call site. That makes the row menu code hard to review, and it is easy to wire a menu item to the wrong endpoint. I want the interface and its methods to have names that say which post action each one performs, and the callers updated to match. Requests, parameters and behaviour must stay exactly as they are today.

Today the delegate reaches every post action through `ApiClient.create(fg.class)` and picks the endpoint with calls like `.s(id)`, `.C(id, flag)`, `.r(id)`, `.h(id)`, `.i(id, good)` and `.j(id, top)`. From the interface I can map them. `s` is GET `post/favorite-state` and returns `Model<Boolean>`. `C` is POST `post/favorite` with `postId` and `favorite`. `r` is `post/delete`. `h` is `post/like`. `i` is `post/good`. `j` is `post/top`. Nothing is broken at runtime. The trouble is that the favorite flow reads as `s` then `C` and the toggles read as `i` and `j`, so a reviewer can't tell `toggleGood` from `toggleTop` without opening the interface. The same problem runs through sibling interfaces like `se`, `j7`, `ye` and `pe`, and those get the same treatment elsewhere.

I'll rename the interface to `PostApi` and give its methods the names of their actions: `favoriteState`, `favorite`, `delete`, `like`, `setGood` and `setTop`. The `set` prefix fits `setGood` and `setTop`, which take an explicit boolean where the caller passes the negated current value, as `favorite` also does. I'll update the import in the delegate and each call site. The interface's own doc comment says it uses the same paths as `CommunityApi`, so I could drop it and call `CommunityApi` directly. `CommunityApi` does have `post/favorite-state` and `post/favorite`. I'd still need to check whether it also declares delete, like, good and top with identical signatures. Merging would also change which return types the delegate sees, and that is more than a naming task. A pure rename keeps the change mechanical. While I'm in `CommunityApi`, its `PostFavoriteState` starts with a capital, unlike the other methods. I'll lower it to `postFavoriteState` and fix its callers in the article detail fragment.

Retrofit builds requests from the annotations, the path, `@Query`, `@Field` and `@FormUrlEncoded`, not from method names. So as long as I leave every annotation and parameter untouched, the wire traffic is identical. In the favorite flow, `flatMap` first turns an error model into an exception so the second request never goes out. It then sends `!(Boolean) model.getData()` so one menu item both collects and uncollects. I must keep that logic exactly and only swap the method names. `getData()` being null would still throw on unboxing as it does now. I'm not touching that here.

Other things to change: any other file that imports `fg` or calls its old method names has to move over, or the build breaks. That is the real safety net for a rename. I also need to check for project rules that depend on the class name, such as keep rules or reflection lookups. The shrinker or tooling config probably needs a look, so renamed Retrofit interfaces are still kept.

A useful test uses a mock web server and drives each action through the renamed interface. It should assert the method, path and form fields: `postId` on each, plus `favorite`, `good` or `top` where they apply. For the favorite flow it should assert that the second request carries the negation of the fetched state, and that an error model from `post/favorite-state` stops the flow before `post/favorite` is sent.